The WBS code mask collection still stores its masks in the older ItemList2 container, while neighbouring collections such as the work week and outline code definition collections are moving to a single internal list type. This leaves the codebase with parallel list implementations and different accessor names (getItem versus get, indexOfItem versus indexOf). That makes callers like the WBS code definition harder to keep consistent. The mask collection should use the same internal list type as the other collections. Its public behaviour must stay the same: indexing, lookup, removal and toList copies.

Right now WBSCodeMaskCollection builds its backing store as an ItemList2 with an initial capacity of 2. It reads elements through getItem and finds positions with indexOfItem. It exposes copyItems as a fresh ItemList2 and turns that into a plain Java list through ItemList2.toJavaList. Other collections are switching to ItemList, whose accessors are get, indexOf and a static toList. Keeping this class on ItemList2 means WBSCodeDefinition would have to handle two list types, since it takes the result of copyItems and indexes into it.

I'm moving the items field, the constructor and copyItems to ItemList, passing through the same capacity and the same copy-constructor shape. getMaskAt, get, indexOf and the guard in removeAt switch to get and indexOf. toList goes through ItemList.toList. I'm not adding an adapter that keeps ItemList2 alive under the new names, because the goal is one list type. The items field is probably declared in CollectionBase, so I need to check that its declared type accepts an ItemList and still offers removeAt, which removeAt here relies on. The import of ItemList2 goes away.

WBSCodeDefinition changes alongside this: its local masks variables become ItemList and use get. insertMask and the other methods not touched here still need a look to confirm they only use methods ItemList provides.

Tests should check several things:
- get and getMaskAt return the mask at each index.
- indexOf returns the correct position, and behaves sensibly for a mask that is not in the collection.
- removeAt only removes a mask when its level equals the collection size.
- toList returns a shallow copy that does not change when the collection is modified afterwards.
- WBS code building picks the mask for each outline level, and falls back to a new WBSCodeMask when the level is at or beyond the collection size.